CheckoutOptions, and its sibling option classes such as CheckinOptions, spell out the fully qualified com.caltalix.cylavan prefix for types that live in their own package. EOLFormat and ContentFilter are examples. This makes the signatures noisy and harder to read. The wanted outcome is to use simple type names, with no change in behaviour or public API.

In CheckoutOptions, getEOLFormat, setEOLFormat, setContentFilter and getContentFilter declare their types as com.caltalix.cylavan.EOLFormat and com.caltalix.cylavan.ContentFilter. EOLFormat is declared in package com.caltalix.cylavan, so if CheckoutOptions is in that package too, the prefix is pure redundancy. Java resolves the simple name to the same class, so the method signatures and the binary API do not change. Before I drop the prefix, I still need to check that CheckoutOptions has no other EOLFormat or ContentFilter in scope, such as an import, a nested type, or an impl-side class with the same simple name. If it does, the simple name would bind to the wrong type. That matters because the code wraps and unwraps impl objects, for example through ContentFilterImpl.

I am doing the same cleanup across the related classes. In CheckinOptions that covers Server.wrap, View, CylaVanClientOptions, CheckinOptions, CharacterSet and EOLFormat. In EOLFormat, the superclass becomes plain EnumeratedValue. I keep the method bodies, including the null-filter wrapping in setContentFilter, exactly as they are. A test only needs to confirm that everything compiles and that the existing option getters and setters still round-trip EOL format and content filter values.